On the merchant detail screen, a dialog can be shown or the back stack popped after the activity has saved its instance state but before it has stopped. This can crash the app with an illegal-state error. Fragment work should happen only while it is still allowed.

MerchantDetailActivity keeps a public `resumed` flag. It is set to true in onResume and, as its comment says, it stays true until onStop. Code that shows dialogs or pops the back stack checks this flag first. The trouble is that the system can call onSaveInstanceState before onStop, and on some platform versions before onPause. After state is saved, a fragment transaction commit throws. So the flag is still true during exactly the window where the transaction is forbidden. I'd rather not switch the callers to commitAllowingStateLoss, because that silently drops state.

I'll override onSaveInstanceState so that it clears `resumed` before calling super. That closes the window at its start. onResume already sets the flag back to true when the activity returns. I'll also reword the field's comment to describe the new window. Probably the onStop handling stays as it is, but that needs checking. A test should save instance state on a resumed activity and then confirm that no dialog or pop is attempted until the activity resumes again.